When a TV is casting the queue, the "Suena en la tele" status card under the home screen can only be looked at, not used. Tapping it should end casting: the phone takes the queue back and keeps playing, and the card goes away.

Today the test only pins down that, once linked, the screen shows "Sala" and "Suena en la tele". Nothing covers what happens when the user taps that card. The intent is that the tap releases the TV and playback returns to the phone. I widen the existing test rather than writing a new one, because the linked() setup already puts the TV in control.

The test should click "Suena en la tele" and then check three things. First, "Sala" is no longer shown. Second, the service's active player is again its own phone player; assertSame on service.get().player against getActivePlayer() makes that an identity check, not an equality check. Third, that player has playWhenReady set, so playback carries on and does not pause. That last check matters because a handoff that stops the music would still pass the first two. The tap handler on the card and the code that switches the service back to the local player probably still need a look. I also update the header comment so it mentions the tap.